In the adapter that lays out the donghua (animation) rows, the list of entries actually handed to the inner adapter is held in a local named `donhuaInfos1`. It sits right beside `donhuaInfos`, the full list from the response, and the names differ only by a trailing digit. That makes the expand/collapse code hard to follow and easy to get wrong. The local should be renamed to something that says it holds the entries currently shown, so readers can tell it from the full list. Behaviour must not change: collapsed rows, the arrow toggle and short lists all stay as they are.

The code takes `donhuaInfos` from `donhuaInfoVo.getData()` and builds a second list, `donhuaInfos1`, which is what each `MyAdapter` receives. When the data has more than `viewSize` entries, the second list starts with the first `viewSize` of them and the arrow is rotated to 180. Each arrow click either refills it with everything and sets the rotation to 0, or cuts it back to the first `viewSize` and sets 180. It then builds a fresh `MyAdapter` on that list. When there are `viewSize` or fewer entries, the second list gets all of them, the arrow is hidden and its listener cleared. In every path the local is "what is displayed now", but its name does not say so.

The fix is a pure rename to `shownDonhuaInfos`. I keep the "Donhua" spelling so the name lines up with `DonhuaInfo` and `donhuaInfos`. I also thought about dropping the local and passing a `subList` view or a fresh list to each `MyAdapter`. But the click listener closes over this one mutable list and clears and refills it in place. Restructuring that would be a behavioural change, not a naming fix, so I leave the control flow exactly as it is.

Every use has to change together: the declaration, the adds in the collapsed loop, both toggle branches, the `addAll` in the short-list branch, and both `new MyAdapter(...)` calls. Since the listener captures the variable, it must stay `final`, and the rename cannot touch that. The same cleanup is under way for vague names elsewhere, such as `o` and `mIndexInfo` becoming `indexInfo`, and `viewGroupList` becoming `viewHolderList`. This change fits that pattern and does not depend on those other files.

No new test is really needed for a rename; compiling is the main check. Any existing test of this row should still pass. Such a test would pin down that exactly `viewSize` items show when collapsed and all items after one click. It would also check that a second click returns to `viewSize`, and that a list at or below `viewSize` shows everything with the arrow gone.